The about-us screen's view binding finds the version-code TextView through a hard-coded numeric id. That number breaks silently whenever resource ids get renumbered. The binding should follow the app's own generated resource id for tv_versionCode, so the screen keeps binding correctly after resources change.

In AboutUsActivity_ViewBinding, tv_versionCode is currently looked up with Utils.findRequiredViewAsType using a raw integer, 2131298654. Resource ids are reassigned at build time, so a literal like this can drift from the layout. If it drifts, findRequiredViewAsType throws at bind time, or it could pick up a different view. The fix is to refer to R.id.tv_versionCode and import the app's R class, com.calsalix.petshow.R. Several other binding classes in the same package import com.bytedance.pangrowthsdk.R and need the same switch.

I want the app's own R here, not a library's R. Pulling ids from a dependency's R ties the binding to that library's resource set. In the app's R it is probably the same value today, but that is fragile.

A test should inflate the about-us layout and bind it. It should check that tv_versionCode is non-null and is a TextView, with no exception thrown. The field name in the error message stays "field 'tv_versionCode'".